The application descriptor validator misses two kinds of error. First, a required attribute goes unreported when the element carries no attributes at all: `<application/>` passes silently even if the element declares a required attribute. Second, icon paths such as "http://example.com" or an opaque "app:icon32.png", including those under a file type's icon, are not reliably flagged as invalid, and a path with the wrong scheme is still returned as though it were usable. Both cases should produce the usual descriptor error messages, so that broken descriptors are caught during validation and not at packaging or runtime.

Today the validator resets attribute counts and checks required attributes only when `attributes.getLength() > 0`. An element that declares a required attribute but is written with no attributes never reaches that check, so the missing-attribute error (104) is never sent. I want the check to run whenever the element either carries attributes or its element info declares any, which means adding `!currentElementInfo.getAttributes().isEmpty()` to the condition. Running it for every element would also work, but it does pointless work on elements that declare nothing.

`validateUri` resolves relative values under app:/ and reports a foreign scheme, but it still returns the resolved URI after reporting. An opaque URI such as "app:icon32.png" has the app scheme, so it passes the scheme test even though it is not a usable hierarchical path. I plan to report `ret.isOpaque()` as well and to return null after any error, so callers never go on to look up a file for a value that was already rejected. Callers that act on the return value probably need checking so they handle null cleanly and do not report a second, misleading error such as a missing file.

On the test side, the helper currently builds its own `M6ApplicationDescriptorValidator`. I change it to take a validator as a parameter. That way one new test can pass a subclass that adds a required "minimumPatchLevel" attribute to the root element info, feed it `<application/>` with no sources, and expect "104 application@minimumPatchLevel" as the first message. The existing tests simply pass a new default validator.

The larger error-case test gains an `image128x128` with an http URL and a `fileTypes` entry whose icon uses "app:icon32.png". Each should give a 105 error at its element path: "application.icon.image128x128" and "application.fileTypes.fileType.icon.image16x16". Neither should give a missing-file or size error, because the URI is now null. The order of the expected messages follows document order, ahead of the trailing "104 application.filename".